The broker holding detail screen's loading code does not line up with how the rest of the stock module drives its Rx requests, its failed/loading/empty layout and its error helper. The request chains use unclear single-letter operators, and several layout and error calls differ from what sibling screens such as the broker holding ratio screen use. The screen should show a spinner while the first page loads, hide it when the request ends, and show the content or a failure state. Load-more failures and empty responses should be reported in the same way as elsewhere.

Today both the first-page request from `StockNewsRepository` and `queryBrokerHoldDetailMore` run through `.h`, `.f` and `.v`. From the bodies, these appear to mean: show loading on subscribe, hide loading when the stream ends, and subscribe with success and error handlers. But the names are unclear and do not match the standard Rx operators used elsewhere. I will use `doOnSubscribe`, `doFinally` and `subscribe`; the ratio screen already uses `doOnSubscribe` and `subscribe` but still has `.f`. That keeps the existing order of loading and hiding, and cleanup still runs on success, error and disposal. The disposable is still registered through `addDestroyDisposable`.

The layout and error calls also differ from the sibling screen. `ErrorHelper.showError`, `showLoadMoreFailed` and `showContent` become `ErrorHelper.handleError`, `showFailed` and `hideFailed`, which I expect are what the helper and the layout offer. I still need to confirm that `handleError` accepts the activity and a `ResponseDataEmptyException`. This is not only a rename in one place. A failed load-more now shows the general failed state instead of a footer-specific one, while the footer is still hidden in `doFinally`. I need to check whether that failed state covers rows that are already loaded, and whether the retry button then reloads from the start. In `bindHoldingData`, a null response body still counts as a failure. A non-null response still hides loading and now clears the failed state before the header appears.

The ratio screen needs the same kind of alignment, including its reload button binding. Other users of these helpers probably need a look too. Tests should check that loading shows on subscribe and hides on both success and error. They should also check that `ResponseDataEmptyException` goes to the error helper and not the failed layout, and that the other errors show the failed layout. Finally, a non-null response should leave the header visible and no failed state showing.